The CR report parsing in Einheit and getCr converts numeric attribute text into counts by first storing a wrapper object in a throwaway local and then unwrapping it. This clutters the parser and sometimes clashes with local names. Tidy these conversions into direct, single-step assignments without changing parsed results.

In Einheit, the item-reading code builds a Long into the local myL and then assigns myL.longValue() to erg.Anzahl. The Gehirnschmalz branch does the same with an Integer in new_int before setting cntEffectGS. getCr repeats this for many attributes: a new_lo, new_int, newI or myL is created only to be assigned once. Some of those assignments put the wrapper object straight into the field, probably relying on auto-unboxing or an object-typed field. Either way the extra locals add noise and reuse the same names in neighbouring branches.

I am folding each conversion into one expression, (new Long(wert)).longValue() or (new Integer(...)).intValue(), assigned directly. I keep the existing constructors rather than switching to Long.parseLong, so parsing and NumberFormatException behaviour on bad input stay the same. For fields that used to get a wrapper, such as AnzahlPersonen, Runde or Baeume, I still need to check their declared types so the primitive assignment compiles. A test should check that sample report lines give the same counts as before.